When checking an SMS reset code, the request should carry the verify key the server returned with the earlier code answer, not a value read from the verify panel. A successful type "0" check should hand its data to the activity's uid handling.

Today VerifyCodeTask passes five values to verifyResetCode: str1, priv_pwd, type, code, and an extra parameter taken from activity.verifyPanel.getExtraParam(). The server's answer to an SMS code request carries a verify_key under "data", and that key is what proves the code in the follow-up request. Reading a panel value probably sends the wrong thing. So I take the key from the parsed answer the activity keeps, through loginResult.getVerifyKey(). The panel is not the right source for a value the server handed back.

Some edge cases need a look. LoginResult.parse returns null when the JSON is unreadable. I need to check that the activity sets loginResult before this task can run, or the call throws. A missing verify_key becomes "" through optString. For type "0", the "data" object now goes to onUidResult instead of onVerifySuccess, and I need to confirm the activity handles it there. The other branch still sets the current user's phone and shows the reset-password view. A test should check that the request sends the key from the earlier answer, and that type "0" passes "data" to the uid handler.